The login screen uses the bare number 16 as the request code when it opens the register and forget-password screens, and again when it handles their results. The tests repeat the same literal. Give the value a shared, named definition so the screen and its tests use one source instead of a repeated magic number. Behaviour must stay exactly the same.

Today LoginActivity hardcodes 16 in three places. It is passed to Utils.toLeftAnimForResult for RegistActivity and again for RetrievePasswordActivity, and it is checked in onActivityResult, where a RESULT_OK with that code fills et_user_name and et_user_pass from the "user_name" and "user_pass" extras. The comment above that check already explains that the code is shared on purpose. The risk is drift: if someone edits one literal and not the others, either the login fields silently stop filling or the tests stop matching. I'll refer to a named constant in the app's common Constant class, under a RequestCode grouping. That way tests can import it too, which a private field on the activity would not allow. I'm assuming it already exists or is added there with value 16. That needs a check, and if the value differs, the constant's value must match what RegistActivity and RetrievePasswordActivity expect, if they depend on it.

Both screens keep sharing one code, and I am not splitting them. The existing comment describes that sharing as intended, and the result handling is the same for both. In RegistTest, the assertions on toRegist.requestCode and toRetrieve.requestCode should compare against the constant, so the test pins the value the activity really uses rather than a copy of it. The round trip that fills the fields should still pass unchanged.